When planning a task, typing an impossible date such as 2026-02-30 into the "Pick a day" date field gives the user no feedback. The field should show an inline error explaining why the date could not be parsed. It should also still accept a valid date typed afterwards.

In the plan screen test, the "Pick a day" flow opens a TextField labelled "Date (yyyy-mm-dd)". Typing a valid ISO day moves the task onto that day. An invalid but well-formed string like "2026-02-30" probably fails parsing quietly today, so nothing tells the user what went wrong. I want the field to keep its empty value and its focus, and to show the parse exception's message as a Text right under it. That message starts with "Text '2026-02-30' could not", which is the wording of the date parser's own exception. Reusing that message avoids writing custom validation text. The same approach covers other bad inputs such as "abc" or a wrong separator.

The error state must not block recovery. After the bad input, typing a correct date should still schedule "Pay rent" at 09:00–09:45. I extend the existing test to type the bad date first, settle, and assert on the dump. The dump should show the field empty and still focused, with the error text nested beneath it. Then the existing valid-date assertions run unchanged. The date field's composable probably needs an error state, which should clear on successful parse.